The help-detail screen requests its content over plain HTTP, as the other screens calling the jiazheng APIs do, and it places the returned help text after the page's closing html tag. Requests should go over HTTPS, and the help text should come first, not trail the page.

In doFirstRequest, the screen posts the pid to the helpByType endpoint with an http:// URL. Every screen builds its own literal URL, and login, payment, order and complaint calls all use plain http too. Newer Android targets probably refuse cleartext traffic by default, so I am switching the scheme to https on each call site, keeping hosts and paths as they are. Other files make the same one-word edit. There is no shared base URL to change once, and adding one would be a larger refactor than this needs.

In the same file, the page is built in a StringBuilder. The markup ends with the recalc script and "</html>", and then getZxNewInfo() is appended, so the help body lands after the document closes. I am using insert(0, …) so the body sits at the start of the builder, ahead of that template text. The loadDataWithBaseURL call stays the same. A check should confirm that the built string begins with the info text and still ends with "</html>". I also need to look at how an empty or null getZxNewInfo() is handled.